The proxy label provider and proxy decorator should keep working when no log file can be created, for example when the temp folder is missing. Repeated proxies should also stop piling extra file handlers onto the shared logger. Logging is only diagnostic and must never break label rendering in the navigator.

Today `ProxyLabelProvider` keeps `loghand` and `log` as instance fields. `init()` builds a `FileHandler` on "%t/ts3%g.log" inside a try block, but calls `log.addHandler(loghand)` after the catch. If the constructor throws `IOException`, the exception is printed and `loghand` stays null. `addHandler` is then passed null, which probably throws and takes the provider down with it. Also, `Logger.getLogger` returns one shared logger, named after `ProxyDecorator`. So every new proxy instance starts with a null `loghand` and adds another handler to that logger, and messages probably get duplicated.

I'll make both fields static so that one handler is created per class, and move `addHandler` into the try so it only runs on success. If creation fails, `loghand` stays null and the next `init()` retries, printing the trace again. I accept that. `setLevel` still runs either way. `ProxyDecorator` and the other listeners use the same pattern and get the same fix. A test should point the temp dir somewhere that doesn't exist and check that the work still happens.